The Quran settings page ends with a sources credit that is supposed to name the Mafatih source. When the user has never opened the duas, that credit comes out without it. Opening the Quran settings should always show the full credit, including the Mafatih source, whether or not the duas were visited first.

The settings body is built once per colors and saved-audio size. It passes DuaRepository.source straight into TranslationPage. That field is probably filled only as a side effect of loading the duas, so unless the dua screen ran earlier in the session, the credit is built from an empty or stale source and the Mafatih line is missing. I'll call DuaRepository.loadDuas(DuaRepository.INSTANCE) inside the same remember block, just before building the page, so the source is set whenever the body is computed. I need to check that loadDuas can safely be called again after the duas were already opened. The other route is to make source load lazily on its own, but that means changing the repository's contract.

The test for J26 (settingsChoicesAreSaved) should open the Quran settings straight from the Quran tab without ever visiting the duas. It should then scroll to the credit and assert that the text "مفاتیح: مفاتیح‌الجنان (گزیده)." is present, matched as a substring. Separately, ColorScheme.cardBackground is becoming the gradient type, so the callers that wrapped it in Color(...toULong()) switch to cardColor. That is unrelated to the credit.